On devices running Android 13 and later, the main activity's runtime broadcast receivers are registered without stating whether other apps may deliver broadcasts to them. Once the app targets newer SDK levels, the platform requires that choice, and registration can fail or crash at startup. These receivers only listen for the app's own internal notifications: channel state changes, system update checks and starts, and finished music downloads. They should keep working on new Android versions, accept only the app's own broadcasts there, and behave exactly as they do today on older devices.

In the main activity's setup code, five receivers are registered with plain two-argument registerReceiver calls. Each one gets a freshly built IntentFilter with a single action string: CHANNEL_STATE_DID_CHANGE_NOTIFICATION, CHECK_SYSTEM_UPDATE_NOTIFICATION, SYSTEM_START_UPDATE_NOTIFICATION and DOWNLOAD_MUSIC_FINISHED_NOTIFICATION. The channel-state action is registered twice, once for channelStateDidChangeNotification and once for channelStateDidChangeReceiver. None of these calls states whether the receiver is exported. On Android 13, the platform added the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags. For apps targeting newer SDK levels, leaving the flag out on a context-registered receiver for non-system broadcasts is rejected at registration time. That is the need here.

The action names are custom strings the app itself sends, so nothing outside the app should need to reach these receivers. RECEIVER_NOT_EXPORTED is therefore the right flag. I will double-check that every sender of these actions is inside this app. If the project had another component or companion app broadcasting them, NOT_EXPORTED would silently cut that path off. I probably should also look for other registerReceiver calls elsewhere in the project that need the same treatment, and confirm the compileSdk is high enough for Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED to resolve.

The three-argument registerReceiver overload with a flags parameter exists on Context only from API 26, and the exported flags only mean anything from API 33. So I will guard each call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. Below that, I keep the existing two-argument call, so older devices behave exactly as before. An alternative is ContextCompat.registerReceiver from a newer AndroidX core library, which hides the version check in one line. However, this activity still uses the android.support.v4 fragment classes, which suggests the project has not moved to AndroidX, so that helper is probably not available without a larger migration. A small private helper method would remove the five repeated if/else blocks. That is a reasonable follow-up, but an inline guard at each site keeps this change minimal and easy to review. The only new import needed is android.os.Build. Context is presumably already imported, since Context.RECEIVER_NOT_EXPORTED is referenced through it, but I should verify that.

For edge cases, the duplicate registration of the channel-state action stays as it is. Both receivers continue to get that broadcast, and I am not changing which receivers exist. Unregistration is unaffected by the flag, so whatever teardown the activity does now still applies. The subsequent fetchSystemUpdate call is unchanged. The sending side also matters: with NOT_EXPORTED, implicit broadcasts from the same app are still delivered on Android 13+, because the restriction only blocks other apps.

A test should run the activity on an API 33+ emulator with the higher target and confirm that startup does not throw. It should then send each of the four actions from within the app and check that the corresponding receiver fires, including both channel-state receivers. The same flow should run on a pre-33 device to confirm there is no regression. A broadcast with one of these actions sent from a separate app on API 33+ should not be delivered.